In the close-routine dialog handlers across the Pause and MainActivity screens, the exit button's local variable has a misleading name. In this screen the button bound to buttonSalir is called buttonContinuar, which inverts its meaning. Each variable should match the button it holds, so readers stop confusing exit with continue.

Here the dialog inflates cuadro_dialogo_cerrar_rutina. It binds R.id.buttonSalir to a local named buttonContinuar and R.id.buttonContinuar to a local named buttonSeguir. So the click handler registered on "buttonContinuar" is actually the exit action, and anyone reading the listener would assume the opposite. The other activities have the same inconsistency in different forms: up/down, buttonLeft/buttonRight, contactButton/donateButton, and in Pause_7 even a swapped buttonSalir. I am standardizing on names that mirror the layout IDs.

In this file I rename the exit button's local to buttonSalir and update its setOnClickListener call. That is enough to remove the inversion. buttonSeguir is already unambiguous and no longer collides, so I leave it alone. This is a pure rename with no behavior change. The only risk is missing a reference, which the compiler would catch. No test is really needed beyond the build succeeding and the dialog buttons still doing what they did.